The shared Retrofit holder exposes its instance under a misleading name. Call sites read it as `service`, and at least one reads `ser`, though the object is a Retrofit from which API interfaces are created. Every caller should reach it through one accurate name.

In this view model, `requestData` and `sayHi` call `checkNotNull(RetrofitHolder.service)` and then `.create(FriendsApi::class.java)` or `.create(OzoApi::class.java)`. Other view models and managers do the same. The report video dialog goes through `RetrofitHolder.ser` instead, which is probably a second or stale accessor; it still needs a look. Calling a Retrofit instance `service` invites confusion with the generated API services made from it. Having two spellings makes that worse. I want every call site to read `RetrofitHolder.retrofit`.

I could keep `service` and add an alias, but two names would keep the confusion alive. I could also move `create` into the holder, but that changes every call shape, not just a name. A plain rename is the smallest honest fix. Nullability stays as it is, so `checkNotNull` stays at each call site. The holder declaration itself has to change, along with every caller, including ones in files I have not opened yet. A build catches any caller I miss. A test should check that `getFriendList(page, 20)` and `sendSayHi(uid, type, page)` still go out through the same instance and that their callbacks behave as before.